The settings screen's code is hard to read because local names do not say what they hold. In the change-password dialog, the three input fields are called name, cname and phone even though they hold the old password, the new password and its confirmation, and the dialog itself is called builder. In the offline-data download, the delete counts and the level 2–4 attribute beans reuse vague or wrong names (every level is "shuxing1Bean"). I want these locals renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

The settings fragment works, but several of its locals are misleading. The change-password click handler inflates R.layout.changepwd into view1 and pulls out three EditTexts as name, cname and phone. A comment just below says their texts go to editPsd as old, pass and passs, so the reader has to translate each name into its real meaning. The AlertDialog returned by create() is stored in a variable called builder, which suggests a Builder, not a dialog. Further down, the download handler keeps the counts returned by LitePal.deleteAll in cat, brand, goodsbean and seriesbean. The nested loops that build attribute levels 2, 3 and 4 each declare a ParamBean called shuxing1Bean, even though each one is saved into shuxing2list, shuxing3list or shuxing4list.

None of this is a runtime bug. Each shuxing1Bean lives inside its own for loop, so nothing shadows anything. The cost is in reading the code: a level-3 bean named for level 1 is an easy trap for whoever edits these loops next. So I rename the locals only. The views become dialogView, oldPassword, newPassword and confirmPassword, and the dialog becomes passwordDialog. The counts become catDeleted, brandsDeleted, goodsDeleted and seriesDeleted. The loop beans become shuxing2Bean, shuxing3Bean and shuxing4Bean to match their lists.

The view IDs look like the same problem, since R.id.new_name, new_cname and new_phone name the password fields too. I leave them alone. Renaming them means editing the layout XML and checking every other place that might use those IDs, which is larger than a local rename. I also avoid `view` as the new name for the inflated dialog view, because setListener already calls view!! on the fragment's own view in the outer scope, and dialogView keeps the two apart. The Chinese-derived shuxin/shuxing stems stay as they are, since the lists and JSON arrays around them use the same stems, and I only fix the number so it matches.

Some things must not move. The editPsd call must still receive the three texts in the same order, old first, then new, then confirm, followed by the dialog. The log line keeps its format and simply reads the renamed category and goods counts. brandsDeleted and seriesDeleted stay unused, as their old names were. The deleteAll calls themselves, including the ParamBean one that never had a variable, and their placement after the status check, do not change.

Other files get the same kind of cleanup at the same time, for example mParam1 becoming seriesId in EyeglassDetailFragment, uplodFile becoming uploadFile in BaseXUtils, and single-letter parameters in loadDialog and circleNum getting real names. The uploadFile rename is public, so its callers need updating. For this fragment every rename is local to a function body, so nothing outside it has to change.

Because the behaviour is meant to stay identical, the main check is that the project compiles and that the password flow still passes its arguments in the same order. A useful test enters distinct values in the three dialog fields, confirms, and asserts that editPsd receives old, new and confirm in that order. A test of the download path should check that a status-1 response still clears the cached tables and stores level-2, level-3 and level-4 attributes in their own lists with their own level numbers.